The ordinate-shift precipitation element no longer lines up with its PrecipElement base class. It still calls and overrides methods under their old names: the component kind getter, result clearing and allocation, the "results computed" hook, single-depth setting and the write routine. As a result it fails to build or no longer overrides what the framework calls. It should match the base class's current API and keep its behaviour: shift the ordinates by one, report ORDINATE_SHIFT, refuse single-value computation, and write its summary.

Right now OrdinateShiftMethod overrides getComponentKind, setDepth and write. Inside shiftOrdinates it calls clearResults, allocateResults, getResults and resultsComputed. The base class probably exposes these under new names: getType, computePrecipitation, writeSummary, getIncrementalSeries, checkTimeSteps and finishCompute. Every override carries @Override, so the old names should show up as compile errors rather than silently becoming new methods that are never called. I'll rename each one to its counterpart. There is no matching clearResults, so the clear becomes getIncrementalSeries().clear().

I'm assuming checkTimeSteps does the sizing that allocateResults used to do. The existing comment says the result count comes from the reallocated series and not from size, and that a negative return leaves the results cleared. I still need to check in PrecipElement that checkTimeSteps really sizes the incremental series. If it only validates, getCount would return zero and the output would be empty. I also need to confirm that finishCompute is the hook that marks results as computed. The order stays the same: store the values first, then finish. An early failure skips both.

A test should pin down the shift itself. With size 5 and a result count of 10, ordinates[1..4] land in slots 0..3 and the remaining slots are zero. A negative code from checkTimeSteps should propagate unchanged. The test should also check that getType returns ORDINATE_SHIFT and that computePrecipitation always returns -1. Finally, writeSummary should pass through a non-zero code from super and return 0 otherwise. I'll also update the computePrecipitation doc comment so it says shiftOrdinates is what fills the values.